Several game tests each carry their own private helper for "player right-clicks a block holding an item". There is `place` in the claim tests and `click` in the kekkai stone, quest and storage tests. They are near copies that differ in small ways: argument order, and whether the player's chat log is cleared first. That makes the tests harder to read and easy to drift apart. I want one shared way to simulate that right-click, used the same way across the test suite, with these local copies gone. The tests should keep asserting exactly what they do now.

In this test class, `place(ServerPlayer, BlockPos ground, ItemStack stack)` puts the stack in the main hand. It then calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of `ground` on its `Direction.UP` face. This is how `raise` sets down a kekkai stone, and how the tests have an ally or a stranger place spirit marble, pour a lava bucket, or set a spirit lantern. The other test classes hold almost the same code under the name `click`. Their argument orders differ: the claim and quest versions put the position first, while the stone and storage versions put the item first. Some versions clear `p.told` before acting and some do not. Each copy also drags in imports for `InteractionHand`, `BlockHitResult` and `Vec3`.

The root problem is duplication, not a bug. Four copies of the same simulated click means four places to fix if the way a click is simulated ever changes. The swapped argument orders also make it easy to pass the wrong thing when moving a line between files. The natural home is the shared `Game` test utility, which these tests already use for `player`, `tick` and `run`. I'll add a single `useOn(player, stack, pos)` there and call it everywhere. I pick the item-then-position order because the storage and stone tests already use it, and it reads like the action it performs.

I could instead keep a helper in one test class and have the others reach into it. `StorageTest.click` is package-visible rather than private, so that would work. But it ties unrelated tests together through a test class, which is worse than a neutral utility.

The `told` clearing needs the most care. `KekkaiStoneTest` compares `p.told` and `guest.told` to exact one-element lists right after a click, so it depends on the log being cleared first. The storage treasury check reads `p.told.get(0)` for the same reason. The claim tests here never relied on clearing. The edge-repel check reads the last message via `told.size() - 1`, and the ally case calls `ally.told.clear()` itself before destroying the stone. So the shared helper probably should clear `told`, to keep the stone and storage assertions intact. That is harmless for this class. I still need to confirm the quest test's counters and energy checks don't read `told` in a way a clear would disturb.

Within this class the rewrite is mechanical. `raise` calls the new helper with the stone and `(x + 1, 63, z)`. The stranger's lava bucket case keeps its hand-built `BucketItem`, only with the arguments reordered. After the helper is gone, `InteractionHand`, `BlockHitResult` and `Vec3` become unused imports here and should go. `Direction` and `BlockPos` still need a check against their remaining uses. The same import cleanup applies to the other three test classes. The quest test can also swap its manual kill loop for a shared kill helper while I'm in there.

No new behaviour needs pinning down. The tests themselves are the check: every existing assertion should pass unchanged. That covers the stone raising a barrier, the ally building but not unsealing, the stranger being blocked inside and repelled at the edge while a plain block outside succeeds, and the lantern warding and then unwarding. If any of them shifts, the likely cause is the `told` clearing or a swapped argument.